P2PExchangeConfig still reads the current P2P config through the old ConfigManager/ConfigAccess pair, and has to touch ConfigManager.sharedInstance first. The rest of the app now asks one session-wide locator for this state. This class should do the same, so there is one source of truth for placeholder filling.

Right now replaceP2pPlaceholders first evaluates ConfigManager.sharedInstance, only to force the shared holder into existence. It then reads ConfigAccess.manager().p2pExchangeConfig. If that config is present, it pulls baseMarket and quoteMarket from it and substitutes placeholders. If not, the string comes back unchanged. The other files I'm touching already route dynamic config, user profile and sessions through ServiceLocator.getInstance(). Keeping this file on ConfigManager leaves the two-step dance and an extra path to the same data. I'll call ServiceLocator.getInstance().p2pExchangeConfig() instead and drop the separate warm-up line. The locator owns initialization, so it probably doesn't need that touch. I'm keeping the null-returns-unchanged behaviour and the case-sensitive replacement exactly as they are, and the KDoc should say "the session's current P2P config" rather than naming ConfigAccess.

Once no caller uses ConfigManager or ConfigAccess any more, their imports go away. Other remaining users of those holders still need a look. A test should pin down two cases: with a P2P config present, base and quote placeholders are filled from it and not from this instance's markets; with no config, the input string comes back untouched.